The inherited `listener` field does two unrelated jobs. Connection classes use it to cache their lazily created log tag, and connectors use it to hold their callback target. This overloaded name makes the code misleading. Give each role a clearly named field so readers and maintainers can tell them apart.

In `getLogger()` of ExtendedMasterConnectionManager, the `[port-masterExt]` tag is created on first use and cached in a field called `listener`. The superclass and the other clients do the same. In the connect path, though, `connector.listener = listener` passes a real callback to the connector, and RetrySlaverConnection sets `connector.listener = null` to stop an in-flight connect from reporting back. One name for a log tag and for a callback invites mistakes. I'm renaming the log-tag cache field to `logTag` and the connector's callback field to `callback`. A sweeping rename is simpler than adding accessors, and the lazy-cache pattern stays as it is.

The right-hand `listener` in the connect path is this class's own callback reference, not the tag cache, so it keeps its name. Every subclass override of `getLogger`/`getLogTag`, every connector assignment, and every comment that mentions the cached `listener` must move together, or the code will probably not compile. A test should check that repeated `getLogger()` calls return the same tag with the expected prefix, and that the connector gets the callback.